The shared runnable dispatcher still routes one case to a queue-dispatch helper that the project no longer needs. That helper is going away, and the dispatcher must stop referencing it so the code keeps compiling. Every other dispatch case must keep working exactly as before.

DispatchRunnable is a single Runnable that switches on an integer id and casts its stored obj to whatever type that case expects. Case 15 casts obj to QueueDispatcher and passes it to the static QueueDispatcher.dispatch. It is the only use of that class here, so it is also why the app.dispatch4.QueueDispatcher import exists. With the queue dispatcher being retired, I am deleting the case 15 branch and its import outright. Keeping a no-op stub under 15 would only hide a stale caller.

The delete needs care around the preceding case, which ends with the RunOnceHolder handling. The break right after that block belongs to that case, so removing the case 15 label must leave exactly one break before case 17. Case 17's IconToggleDelegate.updateIcon(true) call stays untouched.

I still need to check every place that builds a DispatchRunnable with id 15 and remove or reroute it. Otherwise that id would now fall through to whatever the switch does for an unknown value, probably a default branch that still needs checking. A test should confirm that the neighbouring cases, including 17, still dispatch correctly, and that nothing in the project still creates id 15.